The slides editor's settings menu has no test showing that it opens with its expected entries, or that its Info entry displays the document's name, size and modification date. Tests need a reliable way to activate a menu entry by its label, even when the entry is scrolled off screen.

The test helpers can already tap a Compose node by tag or text through tapNode. That taps at the node's boundsInRoot center. An entry in a scrollable settings menu like "Info" may sit outside the visible area, so a coordinate tap could miss it or hit something else. What I want instead is to find the node the way accessibility does: walk every compose view's semantics tree, pick the first node that has an OnClick action and whose Text includes the exact label, then invoke that action directly and idle afterwards. If nothing matches, the error message should list composeTexts() so a failing test shows what was actually on screen. Matching on exact text is deliberate. It won't confuse, for example, "Info" with a longer label that contains it.

The new Robolectric test opens slides and taps the Settings top-bar action. It checks that Export, Print, Info and Help and feedback are present, clicks Info, then asserts that the document info fragment shows "deck.pptx", the size label, and the file's lastModified formatted as dd.MM.yy HH:mm.